The collection channel in the news section goes stale. An article collected or un-collected elsewhere does not show up or disappear until the channel is fully rebuilt. Selecting the collection page, or returning to it from an article, should reload its list so it matches the user's current collections.

In the page-selection handler in PageChangeListener, selecting a channel page sets the global channel state and reports analytics, and all of it runs inside a try/catch. According to the comment I'm writing, the focus page already loads again when it is selected, but the collection page does not. So once its fragment exists it keeps showing whatever it loaded first. I'll follow the same pattern as focus. When NewsGlobals.channelCode equals "collection", I get the fragment at the selected position from fragment.pagerAdapter and call loadData() on it.

Edge cases: the adapter may be null, or the fragment at that position may not be created yet, so I check both before calling. A null channelCode would throw, but the existing catch absorbs that. Selection alone does not cover returning from an article, because the pager position doesn't change. So in MainActivity's resume path, where it already looks up the current page, I also reload the page when its channelCode is "collection". A test should collect an article, then swipe to the collection page or return to it, and confirm the list updates.